PaymentOptions still calls setMValues on its PaymentOptionAdapter, but the adapter now exposes its item list as an mValues property. Other screens that use the same kind of setter are in the same state. These calls should be updated to match the adapter's current API so the project compiles again and the payment list keeps showing server data.

PaymentOptions fills the adapter in two places. The first is at setup, right after it builds PaymentOptionAdapter with the list. The second is in the response callback, once paymentOption.list arrives. Both places hand the list over with setMValues(list) and then call notifyDataSetChanged. The adapter now probably declares mValues as a plain Kotlin var, so the explicit setter call no longer fits its API. I'll assign to the property directly. I won't add a wrapper method back on the adapter, because that would keep two ways to do the same thing. If mValues has a custom setter, assigning to it still runs that setter, so the behaviour doesn't change. The notifyDataSetChanged calls stay where they are.

The same rename reaches further than this file. ChooseCarvaan and ChooseSubscriptionPlan make the same setMValues calls, and ChooseSubscriptionPlan also calls APIClient.getMRetrofit(), which becomes the mRetrofit property. Any other callers of those accessors still need a search. The best test is a clean build. After that, I want to confirm that the payment options list shows both the initial list and the server's list after a refresh.